Calling the app-wide toast helper from a background thread, such as a network or worker callback, fails, because toasts have to be created on the main thread. Callers should be able to show a toast from any thread and have it appear normally, still replacing any toast already on screen.

Right now showToast returns early when instance is null. Otherwise it cancels any existing toast and shows a new one, with nothing that checks which thread it runs on. Toast creation needs a Looper, and touching the static toast field from several threads is also risky. So a call off the main thread can crash or behave oddly. Every caller could wrap its own call in runOnUiThread, but that spreads the burden and is easy to forget. Fixing it once inside the helper is simpler.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showToast(message) again, and return. The message parameter then has to be final so the anonymous class can capture it. The re-entry goes through the instance null check a second time, which is harmless. A test should call showToast from a background thread and check that the toast appears on the main thread and still replaces one already showing.